The download code still refers to tasks through the awkwardly named DownloadTask2 class in the com.obdera.download.task package. The service, the shared DownloadState queue, the base and files downloaders, and the course-ware DownloadItem should all work with the proper DownloadTask model in com.obdera.download.model. That way there is one clearly named task type across the download stack, and callers and subclasses do not depend on a numbered leftover class.

Right now DownloadService holds currentTask as a DownloadTask2. Its worker thread pulls List<DownloadTask2> from DownloadState.getTaskQueue(), startNextDownload reads DownloadState.getCurrentTask() into a DownloadTask2, and stopAllDownloads walks the same queue. DownloadState's queue, getters, setters, addTask, removeTask and the index helpers all use that type. BaseDownloader and FilesDownloader take it as well. DownloadItem extends it. Because the type threads through every signature, I can't switch one class in isolation. The service, the state holder, the downloaders and the subclass have to move to com.obdera.download.model.DownloadTask together, or the generic lists and setters won't compile.

The simplest approach is to swap the import and the declared types and leave logic untouched. I don't want an adapter or a subclass alias between the two types, because keeping both alive would perpetuate the confusion. The service only calls through whatever the task exposes, and DownloadState relies on getDownloadIndex() and equals-based removal. So I need to confirm that the model class provides getDownloadIndex() and the other methods DownloadItem and the downloaders use. That needs a look before I commit. Any remaining references to DownloadTask2 elsewhere, probably in other files, also have to be updated.

For testing, the key check is that a DownloadItem can still be queued via addTask, become the current task, and be removed by removeTaskByIndex with a matching DownloadIndex. The service loop should still drain the queue, and stopAllDownloads should still find the current task.